The shared user bean from login, register and the "my" screen is tied to data binding and to the app module's generated binding class, only to keep a live nickname. It should be a plain serializable holder of token, flag, avatar and mobile.

Right now MyUserInfo extends BaseObservable and has one @Bindable property, nickname. Its setter calls notifyPropertyChanged(BR.nickname), which makes this common bean import com.norrodex.shineway.BR. The other fields are plain vars and notify nothing. I plan to drop BaseObservable, the Bindable and BR imports, and the nickname property itself, and keep Serializable. Keeping nickname as an ordinary var would also break the binding tie. I drop it anyway, since binding is probably its only use. I still need to search every layout expression and Kotlin or Java caller that reads or sets nickname, because each one stops compiling.

One edge case is storage. SpUtil.saveObj keeps this object as "userInfo", and no serialVersionUID is declared. Changing the superclass and the fields probably changes the computed ID, so a user info saved before the update may fail to load. I need to check how the read path handles that, most likely by treating the user as logged out. A test should save a MyUserInfo through SpUtil, read it back with token, avatar and mobile intact, and show that an unreadable old entry does not crash.